When a Facebook or TikTok link is copied to the clipboard, the Home screen's URL field does not pick it up, while Twitter and Instagram links do. All four supported networks should be recognised and pasted the same way, so users need not paste those links by hand.

In HomeFragment the clipboard check takes the first ClipData.Item. It matches twitter.com and instagram.com against paste.getText().toString(), but facebook.com and tiktok.com against paste.toString(), the item's string form. That string form is not a reliable copy of the text, and on recent Android it probably hides the text altogether. So Facebook and TikTok links often fail to match even when the copied text holds them. The fix is to test all four hosts against getText().toString(), the same value that goes into urlText. A clip with no text still throws inside the try, is caught, and leaves the field unchanged. I update the comment to match.

ClipService has the same flaw, since it reads getItemAt(0).toString(). There I switch to coerceToText, because a service also sees clips with no plain text, and this does not depend on the string form at all. A test should copy a Facebook and a TikTok link and check that the field is filled. It should also check that a clip with no text leaves the field as it was.